The news detail screen tags its message rows and its load-more footer with bare view-type numbers, 10053 and 10006, both when building the list and when checking whether the last row is the footer. Nothing ties these numbers to the row classes that actually render them, so if either class's type ever changes, this screen silently produces rows the adapter cannot match and paging stops working. I want the screen to take its view types from the message-row and load-more row definitions, with behaviour unchanged: same rows, same footer flags, same paging.

The fragment's refresh path clears the list and adds one JSON object per child, each tagged with itemViewType 10053 and the page's "type". When the page is not empty, it takes the cursor from the last message's "limit" and appends a footer object tagged 10006, with isNoMore set to childLen < 5 and isHint set to true. The load-more path appends new messages with 10053 in the same way. It then decides whether the trailing object `more` is the footer by checking `more.optInt("itemViewType") == 10006`. If so, it sets isNoMore to childLen <= 0 and removes the footer. It reads the cursor from the new last message, and it re-adds the footer under the same 10006 check. The type number is written in three places and the footer number in four, counting the comment.

The problem is coupling by coincidence. ItemNewsDetail and ItemLoadMore in the rvlist package probably already publish their own VIEW_TYPE, and the adapter probably dispatches on those. This screen only works because someone copied the right integers. The cleanest fix is to reference those constants directly. A private pair of constants inside this fragment would only move the duplication, and a lookup by class would be heavier than needed. Both classes need importing. The explanatory comment above the InitSRLRV setup should also name the row kinds rather than the raw numbers, so it cannot go stale the same way.

Before relying on this, I need to confirm that ItemNewsDetail.VIEW_TYPE equals 10053 and ItemLoadMore.VIEW_TYPE equals 10006. Otherwise the swap is a behaviour change, not a cleanup. If they differ, the hardcoded values here are probably already wrong, and that needs a look at the adapter registration. Also, `more` is an object built by this same screen, so the footer check compares against what the screen itself wrote. Switching both the writer and the checker together keeps them consistent. Changing only one would make the footer invisible to the load-more path.

Nothing else in the logic moves. The isNoMore thresholds (childLen < 5 on refresh, childLen <= 0 on load-more), the cursor read after removing the footer, and the in-place mutation of `more` all stay exactly as they are. A test should pin that refreshed rows carry the message view type and that the footer carries the load-more view type with the same flags. It should also check that a load-more round still recognises, updates, and re-appends the footer.